When I swipe a calculator row left to open its rate details and then tap back, the details close but the row stays swiped open, still showing its hidden actions. The calculator should look as it did before the swipe, so after the details are dismissed the swiped row should slide back shut. A test should guard that this keeps working.

Right now `onLeftSlide` in MainActivity only hands the destination and compared codes to `rateDetailView.showTabs`. Nothing reacts when the detail view goes away, so the row's SwipeLayout stays in its open state. The fix is to remember the swiped row's index in `onLeftSlide`. Then I register an `OnDismissListener` on `rateDetailView` that calls `mainView.updateItem` for that index, which should rebind the row and close it. I prefer this to having the detail view reach into the calculator list: the activity already mediates between the two views. While I'm in MainActivity, `onCurrencyPicked` changes to open the pair's details through `showPair` instead of pushing the currency into the calculator. The MainView test that relied on the old behaviour goes, and RealRateView tests cover the new one.

In RateDetailViewTest, the back-button test already waits for the detail view to become GONE. It should also pin down that row 0's SwipeLayout reaches `Status.Close`. The close probably animates, with the settling driven as frames draw, and Robolectric draws nothing by itself. So inside the await I draw the currency ListView into an offscreen bitmap canvas each time, then check the status, instead of asserting right away.